The type filter on the plan-location page needs test coverage against real synced data. Today the test fixture always inserts the ticket types "Mangel" and "Brandschott" itself. That setup can clash when the login's sync has already delivered those rows, and nothing checks the full list of types the filter offers once a project has synced. The fixture should tolerate types that are already present. A test should confirm that the filter shows "Alle" followed by every ticket type the sync brings, in order.

Right now the test setup calls createObject for TblMngelTypenRealmObject with IDs 1 and 2 and sets Typ to "Mangel" and "Brandschott" inside a transaction. Those are the same rows the sync delivers from tblMglTyp. If the login's sync has already run, creating an object with an existing primary key probably fails, and the other tests in this class would then break for reasons unrelated to what they check. I want the fixture to behave like "ensure these exist". For each (id, typ) pair I query by ID_MglTy, and only when the count is 0 do I create the row and set Typ. I could instead delete and recreate the rows, or use an upsert. But that would overwrite whatever the sync brought, and a plain existence check keeps the synced data untouched while still supplying the two types the filter test relies on.

The new test chooses the project "Musterbau Nord" and waits up to 90000 ms until page_sync.SyncInProgress is false. It then opens the tile and clicks the category combobox. From the latest ShadowDialog, cast to an AlertDialog, it reads every adapter item's string.

The test should pin down the exact order. "Alle" comes first, then "Mangel", "Brandschott", "Hinweis", "Abnahmen", "Bautenstand", "Bedenken", "Anordnung/Weisung", "Änderung", "Equipment", "Dokumentation", "Wetter", "Notiz", "Auflage", "Unfall", "Schaden". That sequence is meant to match the app's nsd_enums.MangelTyp as synced, and I still need to check it against that enum. Reading the whole adapter rather than sampling entries catches both missing and extra types. The existing filter test, which picks index 2 and expects "Plan OG", keeps working because IDs 1 and 2 are still guaranteed to exist.